The share screen's view IDs, along with those on other editor screens, carry page-number prefixes such as p06_, p05_ and p11_. The prefixes say nothing about what the views are and make the IDs harder to read and maintain. The IDs should be renamed to plain descriptive names.

VideoEditShareActivity looks up its VideoView and its two buttons by R.id.p06_share_video, R.id.p06_share_button and R.id.p06_share_done. The share button opens ShareDialog with a VideoInfo built from the path. The done button reports through ShareReporter and then calls finish(). The p06_ prefix is a page label left over in the resource names. The same pattern shows up as p05_ in the face joke screens and p11_ in MagicVideoActivity, so I'm dropping the prefix everywhere together rather than for one screen only. The string resource for the stuck tab gets the same treatment.

The behaviour stays exactly the same: the same views, the same listeners, only new names. The layout XML for activity_video_edit_share, and the other layouts, have to rename the android:id values in step with the code, or the build breaks. I'll search for any remaining p0x_ references. The Robolectric tests, EditScreensTest and ExportJobTest, look views up by ID, so they need updating too. They should still find the video, the done button and the share button as visible, check the video path, and confirm that a click opens the BottomSheetDialog.